When a user opens a call record and taps "拨打电话" and confirms, the dialer should open with the accepting officer's phone number filled in. Today only the dial action is checked, so a dialer that opens with a wrong or missing number goes unnoticed.

In the detail test, tapping the first record, pressing iv_contact and confirming with btn_dialog_right only asserts that the next started activity carries Intent.ACTION_DIAL. Nothing ties the dial to a number, and the test never establishes an officer. So it cannot tell whether the number comes from the officer who accepted the call. The code that builds the dial intent, and where it reads the phone from, still needs a look. It probably relies on the officer state that an accept push sets.

To reach that path realistically, I feed an accept message through Phone.console before opening the detail. The message names user 13800000000, realName 王警官 and phone 13700001111. This is better than setting fields directly. The test then pins the started intent's data string to exactly "tel:13700001111" while still checking the action, so a missing number or the caller's own number fails the test.